On the home screen, the module entries are plain text labels that do nothing when tapped. The hospital list and the doctor list already exist, but a user has no way to reach them from Home. Tapping the "hospital" entry should open the hospital list, and tapping the "doctor" entry should open the doctor list. Other entries should stay as they are for now.

HomeFragment builds one TextView per module name from the home response. It sets the text and padding and adds each view to moduleLayout with equal weight, but it attaches no click listener. So HospitalActivity and DoctorActivity can only be reached by launching them directly. The tests do exactly that with open(...), so they never check that Home leads anywhere. I'll compare each module string against getString(R.string.hospital) and getString(R.string.doctor) and pick the matching activity class. Only when one matches do I set a listener that starts it with a plain Intent. Comparing against string resources keeps the check tied to the same text the user sees. Modules with no screen yet get no listener and stay inert. Dispatching on the label text is fragile if the server sends different wording, but the response seems to give only names here, so text matching is probably the only key available. That's worth a look later.

The tests should prove the path through Home. That means a helper that opens MainActivity and finds R.id.module_layout. It clicks the entry whose text matches the module name and then expects the next activity to be of the given type. The hospital, hospital info and doctor tests should go through that helper instead of opening the activities directly.